Several request and UI classes are cluttered with unused locals, redundant temporaries and needless casts, such as the never-used JSON object in the auth-payload builder. Tidy these so the code reads plainly, while the auth JSON and every request it feeds stay exactly the same.

In `getString`, `jsonObj_all` is created and never used. The `user_id` value goes through a `String` cast into a local before it is put into `jsonObj_total`. `PrefUtil.get` probably returns `Object`, and `JSONObject.put` takes an `Object` anyway. So I drop the unused object and pass the preference value straight in. The default stays `""`, so a user who is not logged in still sends an empty `user_id`. One edge case: with no cast, a non-String value stored under `userID` would go into the JSON as-is rather than throwing. In practice it should always be a String. `token`, `time_stamp` and the other fields do not change.

The same cleanup runs through other callers. `FyRequsetParams` passes the result of `getString` inline. The version checks use `String.valueOf` and `"1"`. `JsonUtils.toJson` should reuse a `gson` field rather than building a new `Gson` each call, but I need to check that such a field exists. Some unused preference and Bundle reads also go. A test should confirm that the `auth` parameter still carries `user_id` equal to the stored preference, or `""` when none is stored.